Several shop and author list adapters each repeat the same block that turns the server's score_order text into a star rating. A null or non-numeric score should give zero stars. The behaviour is right, but the duplicated copies can drift apart. I want one shared place for it, with the same behaviour kept everywhere.

Right now HomeAdapter2 parses sb.getScore_order() inline. It starts from 0f. If the value is non-null it tries Float.valueOf and falls back to 0f on NumberFormatException. Then it calls star.setRating with the result. Setting zero every time matters because rows are reused: a bad score has to clear the stars left by the previous row. The same block, with bean and shopBean in place of sb, appears in SelectShopAdapter, ShopForCouponAdapter, NewZoneAdapter, R4Adapter, FamousShopAdapter, FamousAuthorAdapter and IndexAdapter.

NumberUtil already holds the numeric helpers for prices, so I'll give it a static toFloat(String) and update its class comment to say it also reads numbers sent as text. A helper that returns a float keeps each call site to one expression. It also still always calls setRating, so rows keep getting reset. Each adapter needs the NumberUtil import. A test should check that toFloat gives 0 for null, for empty or non-numeric text, and the parsed value for text like "4.5".